The home header carousel builds its ad page views in two places: once when HomeAdapter fills the pager, and again inside HomeHeaderPagerAdapter when a page's view is already attached elsewhere. Both inflate the item layout and load the ad image. These copies can drift apart. Pages should be built one way everywhere so they always look the same.

Right now HomeAdapter loops over items, inflates R.layout.view_pager_item as an ImageView, asks ImageLoader to display the "image.image_url" value with the dimg_720_360 placeholder options, and adds it to adapter.views. HomeHeaderPagerAdapter repeats nearly the same steps when view.getParent() is not null, using items.get(position % views.size()) and inflating with the container and false. Any future change to the page layout or image options would have to be made twice, and missing one would make a duplicated page differ from the original.

I'll give the pager adapter a package-visible method that builds the page view for the i-th item, and call it from both places. It inflates with a null parent, so the duplicate path no longer passes the container. That probably doesn't matter for a page the adapter adds itself, but it is worth checking that the page still gets the size and layout it had before. A test should check that a page duplicated because its view already has a parent shows the same image as the original.